Our servlets and REST endpoints pass raw numeric HTTP status codes such as 404, 500, 200 and 201. This makes intent harder to read and invites typos. Each status should be expressed through its standard named equivalent, with identical behaviour for clients.

In ResourceServlet, doGet sends a bare 404 when the path fails ResourcePathUtils.checkIsResourcePathAllowed or the resource lookup returns null. In the catch block it sends 500, and if sendError throws an IOException it falls back to setStatus(500). The numbers are correct, but they are magic literals. The servlet API already provides SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR on HttpServletResponse, so I'll use those constants rather than defining my own. That keeps the values tied to the spec and needs no new imports beyond what the class probably already has.

The same cleanup goes into ReportServlet's sendError calls, which keep their messages unchanged. It also goes into CoreRest, where Response.status takes Response.Status.OK or CREATED. Behaviour must not change, so a test should confirm that a disallowed or missing path still yields status 404. It should also confirm that an exception during serving still yields 500, including the setStatus fallback path.